The slide activity controls its window and system UI with bare numbers. It checks the API level against 19, and it ORs a raw 4096 into the immersive-mode flags. A comment is the only place that explains the 4096. A reader cannot tell what these values mean without looking them up. Both should be written so the intent is obvious from the code itself, with no change in behavior.

In onCreate, SmartNotificationSlideActivity gates two things on Build.VERSION.SDK_INT >= 19. Those are the translucent status and navigation window flags, and later the immersive-mode call to setSystemUiVisibility. That call combines SYSTEM_UI_FLAG_LOW_PROFILE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN with a literal 4096. A comment says only that 4096 is "combined raw with the named flags" and never says what it is. 19 is KitKat, and 4096 (0x1000) is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So I'll replace the first with Build.VERSION_CODES.KITKAT and the second with the named constant, and drop the now-pointless comment.

Both constants hold the same values, so the comparisons stay >= and the combined flag mask is bit-for-bit identical. Nothing at runtime changes. One thing to check is that the compile SDK is at least 19; otherwise IMMERSIVE_STICKY and KITKAT won't resolve. The flag is only read inside the SDK_INT guard, and since it is a compile-time constant it is inlined, so older devices are unaffected. The same cleanup of magic numbers is being applied elsewhere, for example the pointer-index shift in the swipe list view and the styleable indices in the title indicator, so this fits that pass. A test, if any, would assert that the decor view's system UI visibility on a KitKat-or-later device includes IMMERSIVE_STICKY alongside the other five flags.